After a reboot the colour filter does not come back, so users who had it on lose it until they open the app again. When auto-start is enabled, the filter should return after boot; when it is disabled, nothing should start.

Right now nothing reacts to the device finishing boot. TestService restores the filter when FILTER_ON is set, but only if something starts it, so after a restart the filter stays off. The smallest fix is a receiver for ACTION_BOOT_COMPLETED that reads XmlData.AUTO_START, falling back to DEFAULT_AUTO_START, and starts TestService only if the flag is set. TestService already checks FILTER_ON, so the receiver does not read it or repeat that decision. The receiver also needs a manifest entry for the boot action, and probably the RECEIVE_BOOT_COMPLETED permission. I still need to check both in the manifest.

In TestServiceTest I want a test that sends the boot broadcast and idles the main looper so the receiver actually runs. It then asserts that the next started service is TestService. After setting AUTO_START to false, a second broadcast must start nothing. This assumes AUTO_START starts out true in the test setup, and I need to confirm that.